A comment in the wish reply binding points to "the texts at 479" to say what the first voice entry's change refreshes. That line number has drifted and names nothing useful. Also, the star name block repeats its explanatory comment twice. The comments should be accurate and stable so readers aren't misled.

The comment above the registration of wishAchieveVoiceList0 says that its field-0 change sets 0x1 and refreshes only "the texts at 479". A line number goes stale as soon as anything above it moves, and a reader can't check it without counting. The better anchor is the dirty-flag mask those texts depend on. I'm fairly sure that is the 0x45 mask further down, which includes the 0x1 bit, but I still need to confirm it's the block that sets the duration and listen-count text. So I'll refer to the mask and no position.

Inside the (dirtyFlags & 0x44L) block, a lowercase comment repeats the one just above the if: customized wishes show the star's name, the others the app name. I'll drop the inner copy and keep the outer one. The behaviour stays the same. Only comments change, so no test is needed beyond confirming the file still compiles.